The title model's monetary field is being renamed from `amount` to `titleValue`, and its id from `id` to `titleId`. The boleto image's "valor" line still reads the old field. It must show the title's value through the new name so it builds and stays consistent.

In BoletoImageBuilder the line after the `R.string.valor` label draws `PdfShareUtils.formatCurrency(title.amount)` in bold at the margin offset plus 160. The title type's value field is probably being renamed to `titleValue`. The other places that read it make the same switch: the report builders, the adapters, the receipts, and the promissory-note text that spells the amount in words. Any reader left on `amount` would stop compiling or would read a stale field. So the fix here is to point the call at `titleValue` and nothing more. Position, paint and formatting stay as they are.

I could keep `amount` as an alias on the model, but that leaves two names for one value and invites drift. A straight rename of the readers is cleaner. A check should confirm the boleto's value line prints the same formatted currency string as before for a given title.